Several view bindings and click handlers in the commodity add screen use bare integer ids instead of R.id references. These are the plu layout, sell price, market price, switch, warehouse warning and unit fields. The commodity edit screen and the generated binding classes have the same problem. Hard-coded numbers like these stop matching the real views as soon as the resource table is regenerated, so the screen can fail to bind or the unit picker can stop opening. Every binding and click target should point at its view by resource name. Behaviour should stay exactly as it is.

Right now CommodAddActivity mixes two styles. Most @BindView annotations use names like R.id.plu_edit or R.id.category_et. A handful carry raw numbers: 2131362499 for pluLayout, 2131362613 for sellPriceEdit, 2131362317 for marketPriceEdit, 2131362689 for switchBtn and 2131362835 for warehouseWarningEdt. The @OnClick list also includes 2131362814, and the switch in onViewClicked branches on that same literal to call showUnitDialog. These values are only correct for one particular build of the R class. Any resource added or removed can shift them, and then the bindings would find the wrong view or none at all, which probably throws when the required view is missing.

The fix is to replace each literal with its symbolic id: R.id.pluLayout, R.id.sellPriceEdit, R.id.marketPriceEdit, R.id.switchBtn, R.id.warehouseWarningEdt and R.id.unitTv. I match each name to its field, because CommodEditActivity binds the same numbers to fields of the same names. For example, it binds 2131362814 to unitTv, which tells me R.id.unitTv is the click target here. I'm not going to strip out the click annotations and wire the listener by hand. The annotation-driven pattern is what the rest of the class uses. The @OnClick entry and the case label have to change together, or the unit click would reach onViewClicked and fall through without matching. The layout XML still needs a check that these ids exist under exactly these names.

The same cleanup has to happen in CommodEditActivity, which also has navigationBar and placeLayout literals. It also has to happen in both _ViewBinding classes. CommodAddActivity_ViewBinding resolves navigationBar through 2131362422, so that one needs converting even though the activity's own navigationBar annotation isn't among the literal cases here. In CommodEditActivity_ViewBinding, findRequiredView and castView must get the same id for unitTv. A test should inflate both screens and confirm that each converted field binds to a non-null view of the expected type. It should also confirm that tapping the unit text view still opens the unit dialog.